The circle test setup registers a user whose profile has no head picture, and it picks an avatar from the album on the perfect-profile screen. It then waits for the backend's attachments table to grow. That condition only says a file landed server-side, not that the screen got the upload's answer. The form can be submitted before the avatar is applied, which makes the setup flaky. The wait should end only once the screen shows the uploaded picture.

Today the helper records how many rows the backend's "attachments" table has. It hands the picture back to `PerfectPersonRegisterActivity` through `receiveResult`, then waits until the table is larger. After that it fills in name and sign and clicks `btn_login`. The backend can store the attachment before its response has travelled back and been handled on the activity's side. So the wait can end while the screen still has no avatar, and the login click then races the upload callback. That is probably why the setup is unreliable. The row count is also a proxy the user never sees.

I'd rather wait on what the screen itself shows. I take the `shot_avatar` ImageView and remember its drawable before clicking it. After delivering the album result, I wait until `getDrawable()` returns a different object. That is a reference comparison, which fits because the screen probably sets a new drawable once the upload answers. If it reused or mutated the same drawable instance, the wait would never end. That needs a look in the activity. With this, the backend store is no longer used in this step. The name, sign and login steps stay unchanged.